The app's Robolectric test helpers are copied from one test class to the next. Each of MangouInfoActivityTest, DetailTestSupport and ReaderTestSupport has its own dialog-screenshot routine, toast reader or Wi-Fi setup, and the copies are nearly identical. When one copy changes, the others fall behind. The tests should share a single set of helpers in their common base, AppTestSupport, covering network state, toasts, dialogs, gestures and screenshots, so that every test class behaves the same way and new tests don't have to copy the code again.

Right now MangouInfoActivityTest defines a static toast() reader. It returns ShadowToast's latest text, and if there is none it looks for the app's own toast view via R.id.conmmon_toast_text. The class also has a static screenshot(Dialog, String) that draws the dialog's decor view to a PNG in the screenshot.dir folder. DetailTestSupport has the same dialog screenshot with only small wording differences, plus a pullUp gesture. Both it and ReaderTestSupport build a Wi-Fi NetworkInfo by hand in an online() @Before method. The copies are drifting apart, and DetailTestSupport and ReaderTestSupport each drag in their own imports for Bitmap, Canvas, ShadowNetworkInfo and the rest.

I'm moving these into AppTestSupport, which the test classes already extend and which already handles screenshots and waiting on the main looper. Its class comment will describe the wider job. The online() methods shrink to a call to onWifi(true). In this test class I delete the local toast() and screenshot(Dialog, ...) and the now-unused Toast import. Inherited statics keep the call sites in the class unchanged, as long as the base versions use the same names and signatures. I still need to check whether other classes call MangouInfoActivityTest.toast() or .screenshot() by qualified name. If they do, they have to point at the base class instead. I'm keeping text() and making it public with a comment, because the goods page pads some of its texts, the price among them, and other tests may want the trimmed value.

The behaviour that has to survive is this: toast() should fall back to the custom view when a MyToast has no plain text, and the dialog screenshot should still use a canvas of at least one pixel when the window hasn't been laid out. The existing tests in each class should pass unchanged.